Several model classes, including AssignmentDetail and its serializer, do their equality comparisons and parameter null checks through a helper class, V5.j_2, with single-letter methods `a` and `f`. Nobody reading the code can tell what these calls do without opening the helper. They also keep a dependency on that helper that nothing else needs. The code should use the standard Kotlin runtime calls for these checks instead, so it reads plainly. Behaviour must not change: equality should work exactly as before, including for null fields, and a null argument should still be reported by the same parameter name.

In AssignmentDetail, `equals` casts the other object and then compares assignmentId, teacher, grade, gradeNote, gradeScale, descriptions and submissions one after another through `j_2.a`. It returns false at the first field that differs. The nested serializer calls `j_2.f` on its inputs: "decoder" at the start of `deserialize`, and "encoder" and "value" at the start of `serialize`. The helper's name and its method names are unclear. From how they are used, `a` is a null-tolerant equality test and `f` throws when a parameter is null, taking the parameter's name first and the object second.

The Kotlin runtime already has both operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I prefer them over `Objects.equals` and `Objects.requireNonNull`. The Kotlin calls keep the parameter name attached to the failure, and they probably raise the same kind of exception callers see today, whereas the java.util versions would change the exception and its message. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.f`. So every call has to be flipped, and each name string kept exactly as it is. In FolderItem, for instance, the reported name is "folder" even though the variable is documentFolder.

Nullable fields such as gradeNote or grade can be null on both sides. `areEqual` treats two nulls as equal and calls `equals` otherwise, which should match what the comparisons give today. The same replacement applies to Assignment (its constructor checks and `writeToParcel`), NewToken, RegisterAbsenceArgs, FileItem, FolderItem, ErrorOccurred and the other classes that call the helper. Each one needs the Intrinsics import and the V5.j_2 import or qualified references dropped. Once every caller is converted, V5.j_2 may become unused. I still need to check for any remaining references before deciding whether it can go.

Tests should cover these cases:
- Two AssignmentDetail instances with identical fields, including null gradeNote or grade, are equal.
- A single differing field makes them unequal.
- Passing a null encoder or null value to `serialize` fails and names "encoder" or "value" respectively.
- A serialize/deserialize round trip still reproduces an equal object.